The billing package does not build consistently. Code that starts orders names the transaction state type in one form, while the order-state classes name it in another. The store cannot compile or be tested as a whole until every caller agrees on a single reference to that state type, with no change in behaviour.

Billing starts every order by building a Transaction with a state value. requestPayment uses Initialized. The finish path uses Verified, with only the stamp token set. Both name the state as Transaction$State. The new order states (cancel, fail, payment completed) already write Transaction.State, so the enum is probably nested inside Transaction, and a separate Transaction$State type likely no longer resolves. I'll switch Billing's two call sites to Transaction.State. Keeping a top-level Transaction$State type as an alias would leave two names for one enum, so I won't.

The values, the argument order and the listeners each path uses all stay the same. The other dollar-named references in this class, Billing$RequestPaymentCallback, still need a look to confirm they match their declarations. Restore appears to go the other way, to Order$ProcessCallback, so each reference has to follow where its type is actually declared. A Robolectric store test that drives initialize, product requests and payment through Billing should pin down that these entry points compile and still start orders in the expected states.